SensorItemContent and the other three-argument composable lambdas implement i50.o_2, call their entry point d and return app.request.z_2.a. That keeps them apart from standard Kotlin function types. They should implement the standard three-argument function interface and return Unit, so any caller expecting a Kotlin function can use them.

SensorItemContent implements o_2 and overrides d(Object, Object, Object). It dispatches on kind and uses z_2.a as its result value. o_2 is an unclear name. Its three-object signature matches Kotlin's Function3, and z_2.a is used the way Unit.INSTANCE would be. I'm switching the class to Function3 with invoke, and using Unit.INSTANCE. Wrapping the old interface in an adapter would add indirection and leave two names for the same contract, so I'm not doing that. The body logic, the kind switch and the p_2 content and SensorPanelSpec fields stay as they are.

The same swap runs through the sibling lambdas: DetailsDialogLambda, DialogContentLambda, BorderedBoxContent, ChooseSourceAction, SettingsDialogContent and the SuspendLambda-based MockStateCollector. Otherwise some callers would still expect o_2. Code that calls .d on these objects, or compares results against z_2.a, still needs a look. A test should check that invoke for each kind returns Unit.INSTANCE and that h_2.d wrappers still accept the lambda.